Robolectric app tests leak the logged-in user from one test into the next, because the app keeps the current user in static state. The base test setup should make every test start logged out, so results do not depend on test order.

In AppTestCase's setup, startServer launches a StubServer on a free port and points the beautiful.server system property at it. It then clears the user preferences and the request-time preferences, since SharedPrefs holds those files in static fields that outlive a single test. The current user, held by UserManager, gets no such reset. A test that logs in therefore leaves that user behind for whichever test runs next. That test may then act as logged in, skip its login flow, or send requests for a stale account to the new stub server.

The fix is to call UserManager.logout with the application context right after the prefs are cleared. I'd rather do that than reach into UserManager's fields myself, because logout probably also clears whatever it persists or caches. I still need to check that logout is a no-op when nobody is logged in, and that it doesn't make a network call that depends on the server property being set. I'll also update the comment so it mentions the user. A useful check is a test that logs in, followed by one that asserts nobody is logged in. It should pass in either order.